The CustomHandler callbacks name their model parameter as if it were a parent, for example manifestParent and itemParent, yet each receives the object built for the element itself. This misleads implementers about what they are given. The parameter names should state plainly what the object is.

CustomHandler declares one callback per element kind: manifest, metadata, organization, item, resource, resource file and dependency. Each callback takes the parsed model object and its source DOM element. The interface's own comment says each callback gets the parsed object and its element, but the names say otherwise. A reader of handleItem(Item itemParent, ...) would reasonably think it receives the containing item and not the item that matches itemElement. I'm renaming the parameters to manifest, metadata, organization, item, resource, resourceFile and dependency so the name matches the type.

I'm renaming only and not reshaping the signatures. Parameter names in an interface don't affect binary or source compatibility, so implementors and callers need no change. I'm leaving the element parameter names alone. This is part of a wider cleanup of redundant locals and casts. There is no behaviour to test. Compiling the project is enough, and implementations can keep their own parameter names.